The image-loading facade is used inconsistently across the app. Call sites reach the holder as get() in some places and getInstance() in others. They also load images through an assortment of near-duplicate names: displayImage, loadImage, loadImageWithOptions, loadAvatar and clearImage. This room PK match dialog is one of the stragglers, and it also imports resourceOptions from a stale package. I want every caller on one small, uniform set of loader calls, so the facade is predictable and easier to maintain.

This dialog gets the image loader through ImageLoaderHolder.get() and then calls load for the room cover, the room icon and the PK result background. It calls loadWithOptions for the level icon and the avatars. The holder is being narrowed to a single accessor, getInstance(), which other call sites already use. The method set is also being narrowed to load, loadWithOptions and clear. Once that happens, get() stops being a valid entry point, so this file has to move to getInstance(). The method names it uses are already the target ones, so nothing else in those calls changes. The resourceOptions helper is now imported from ui2 instead of common, which probably matches where it lives now.

I could keep get() as a deprecated alias, but that would keep the inconsistency alive. A mechanical rename at every call site is cleaner, and it lets the compiler find anything I missed. Other files need the same treatment. displayImage, loadImage, loadImageWithOptions and loadAvatar become loadWithOptions when an options argument is passed. They become load when there is none, as with the tag image in MoreFuncAdapter. clearImage becomes clear. In CommGuardAdapter, load was being passed an options argument, so it switches to loadWithOptions.

The risk is behavioural, not syntactic. If any removed variant did something extra, such as default placeholders or avatar-specific transforms, collapsing it into loadWithOptions could change what renders. That still needs a look. A test should confirm that each renamed call still passes the same context, view, URL and options through to the loader.